The project's SWT and RAP code uses Java 8 lambdas and method references, such as the selection listener in the read-only image combo. It probably has to build at a language level without them, where it currently does not. Every listener and callback should keep its current behaviour.

ImageCombo lays out a Label for the image next to a read-only Combo. It registers an SWT.Selection listener on the combo as a lambda that calls showImage(), so picking an item updates the label's image. The same lambda style appears throughout: DialogShell's close button, AlarmManager2's buttons and timer, CustomWidget's dispose handler and the SteelPlate and SteelLCDLabel resize handlers, SWTHelper's runnables, and a Map.forEach with a method reference in CustomWidget. The fix is mechanical. I write each one as an anonymous Listener with handleEvent(Event), or an anonymous Runnable. I import Event and Listener where they are needed. The forEach becomes an explicit loop over entrySet.

In ImageCombo, showImage() still resolves to the outer instance because Listener declares no method by that name. Nothing local is captured there. Elsewhere, anonymous classes at an older language level need captured locals and parameters to be declared final. Examples are shell, widget, runnable, display and delayMs. Those declarations still need a look. A test should confirm that selecting a combo item still shows that item's image.